In CommonDialog, the button setters do nothing when they are called before the dialog's views exist. A caller that sets a positive or negative button before showing the dialog ends up with no button and no click listener. Both negative setters also check the positive button's view instead of the negative one. Setting a button's text and listener should always be kept, whether the dialog has been built yet or not. If the dialog is already built, the visible button should update.

Right now each of the four setPositiveButton and setNegativeButton overloads calls setButton only inside an `if (mButtonPositive != null)` guard. So when the button view fields are still null, because the layout has not been inflated yet, the text and listener are thrown away. That is probably the usual case, since callers configure the dialog before showing it. The negative overloads also test mButtonPositive, which looks like a copy-paste slip.

My fix is to call setButton unconditionally, so AlertDialog always stores the text and listener. The null check stays, but it now only decides whether the already-inflated views need a refresh through initData(), and each setter checks its own button field. I assume initData() reads the stored button state and applies it to the views; I still need to confirm that it can run more than once without side effects. A test should cover two cases. Setting either button before show() must still show that button with the right text and listener. Setting a button after show() must update it on screen.